The shared callback class that backs several plugin features is wired to interface and class names that do not match the libraries it runs against. Push messages posted through LiveData never reach the Dart side as "Messaging#onMessage". The HTTP client cannot use it as a per-call listener factory. Credential failures with retryable status codes are not reported as "GET_INTERRUPTED". The key-event reply path and the password-reset completion refer to a separate callback type rather than this shared handler. The class should plug into the real AndroidX, OkHttp and Play Services contracts so each of these paths works again.

Right now MultiHandler claims to implement v_2, with a method named f, and CallListener.Creator, with create(HttpCall). It checks credential failures against com.google.android.gms.common.api.b_2. In the key-event reply it casts its target to TaskCallback, and the password-reset branch registers a new TaskCallback(v, 16) as the completion listener. I can't tell what v_2, b_2, CallListener or HttpCall are meant to be. None of them is the type that LiveData, OkHttp or Play Services will actually call or throw.

That is the root of every symptom. LiveData only delivers values to androidx.lifecycle.Observer.onChanged, so a method called f is never invoked and the push message never gets mapped and sent on the channel. OkHttp asks an EventListener.Factory for create(Call), so the listener factory has to implement that interface, take okhttp3.Call and return okhttp3.EventListener. It should still return the target itself and ignore the call argument, as the comment says. The credential mapping only produces "GET_INTERRUPTED" when the failure is an ApiException whose statusCode is in CredentialErrors.retryableCodes. Testing against b_2 means that branch probably never matches, so everything falls through to "GET_NO_CREDENTIALS".

The TaskCallback references conflict with how this class is designed. The doc comment says the kind is fixed at construction and read by onError, onMessage and onComplete, so one object covers many roles. The reset-email completion with kind 16 belongs in MultiHandler's onComplete, so I construct MultiHandler(v, 16) there. The key-event reply's target is probably a MultiHandler wrapping the Responder.Callback, which makes the cast to TaskCallback a likely ClassCastException. Casting to MultiHandler and then reading its target keeps the unwrapping the same. I could keep TaskCallback and fix only the interfaces, but that would split one dispatch scheme across two classes. The shared handler already implements OnCompleteListener, so I drop the extra type from this file.

For imports, the core bridge moves from corebridge.FlutterFirebaseCore to firebasecore.FlutterFirebaseCore, and the http.* and callbacks.TaskCallback imports go away. Other files probably still construct TaskCallback, call create with the old call type, or import FlutterFirebaseCore from the old package. All of those need to be checked and updated together, or the project won't build. I also need to confirm that the kind-16 branch in onComplete really handles the reset-email result the way TaskCallback did.

On edge cases, the is check on ApiException also accepts subclasses such as resolvable exceptions, which is the intended behaviour for status-code mapping. Any non-ApiException failure, and any ApiException with a code outside the retryable set, still maps to "GET_NO_CREDENTIALS". onChanged receives a nullable Any and casts it straight to PushMessage, so a null emission would throw. I leave that as it is, since the observer only ever gets real messages posted.

Tests should pin down the following. Posting a PushMessage to the observed LiveData sends "Messaging#onMessage" with the mapped payload and no reply. OkHttp's factory returns the target listener for any call. An ApiException with a retryable code yields "GET_INTERRUPTED", while a non-retryable code or a different exception yields "GET_NO_CREDENTIALS". A key-event reply reaches the wrapped callback's onHandled. A completed reset-email task is dispatched through kind 16 and reports its result to the reply object.